The shared application state keeps several names for the same thing. There are extra list fields for the albums, the picked photos and the rendered frames, and extra getters for the theme name. There are also several setters for seconds per photo, which copy the value into two more float fields. Callers mix these names freely, so the code is hard to read, and a direct write to one duration field can leave the others stale. I want one name for each of these pieces of state, with every caller using it. Behaviour must stay the same.

At the moment, imagesByFolder and albumImages point to the same map as allAlbums. imageList points to the same list as selectedImages, and frameImages and pendingFiles point to the same list as imagePaths. Clearing any of them therefore clears the same object. The duration is different. frameDuration and scale are separate floats, and only setSecondsPerImage keeps them equal to secondsPerImage. setFrameDuration, setScale and setImageDuration all forward to setSecondsPerImage. getSelectedTheme, getSelectedThemeName and currentTheme all forward to getThemeName, and getImagesByAlbum forwards to getImagesByFolder. None of these extra names carries any logic of its own. They only make readers wonder whether the objects differ.

I'll remove the duplicates and keep allAlbums, selectedImages, imagePaths, secondsPerImage, setSecondsPerImage, getThemeName and getImagesByFolder. The reference aliases are easy to drop, because a caller that switches to the kept name works on the very same object. The float fields are the riskier part. Anything that reads scale or frameDuration directly now has to read secondsPerImage, and I still need to check every such reader before deleting the fields. Once they are gone, setSecondsPerImage only assigns one field. I'm leaving images and videoPaths in place for now, because they are separate aliases whose callers I haven't gone through yet.

Every caller has to move to the kept names. Known cases are ProgressActivity (getSelectedTheme, setScale, pendingFiles), PreviewActivity (imageList, setFrameDuration), ThemeClickListener (frameImages, getSelectedThemeName) and ExportProgressListener (albumImages, setImageDuration). The compiler will flag any that I miss. A test should confirm three things. setSecondsPerImage(2.0f) leaves secondsPerImage at 2.0. getThemeName returns selectedTheme's toString, so the "selected_theme" extra stays the same. The cancel path still resets the duration to 2.0, clears imagePaths and restores the Shine theme.